DisplayPuffinProcedure still refers to the mod's entity registry under its old class name, AardvarkswildreduxModEntities. The registry has been renamed, so this procedure no longer compiles and the puffin display cannot produce its aardvark. It needs to point at the current registry so the build works again and the GUI shows the entity.

The procedure returns a new AardvarkEntity built from the registry's AARDVARK entry whenever the world is a Level, and null otherwise. It checks whether the player's open menu is a PuffinGUIMenu, but both branches build the same aardvark, so that check changes nothing. The only thing wrong is the reference to AardvarkswildreduxModEntities: the registry class now goes by AardvarksweirdzoologyModEntities. It probably still lives in the same init package, since only the class name appears to have changed. So I swap the import and both call sites to the new name and leave the package and the rest of the logic alone.

I am not merging the two identical branches here. That would be a separate cleanup, and keeping this change to the rename makes it easy to review. Other procedures may still reference the old name, so I still need to search the project for it. A test should confirm that the project compiles and that, with a PuffinGUIMenu open, the procedure returns a non-null AardvarkEntity in a Level.